Editing a value in alternate units stores a rounded conversion. When a user types 10 ft for a crop's height and switches back, 3.05 is saved instead of 3.048, so precision is lost on every edit. The stored value should keep full precision; only the displayed value should be rounded.

Today `getAltValue` and `getAltRevValue` both go through `convert`, which builds a `ConvertedValue`, sets the display units and returns `toStringDisplayValue()`. That string is rounded for display. This suits the forward direction, where the result is shown to the user. The reverse direction produces the value that gets written back to the file, though, so the display rounding ends up as saved data. Converting several times in a row can also make the value drift. I'll give `convert` a flag. The forward call keeps the rounded display string. The reverse call returns `Double.toString(converted.getDisplayValue())` instead. The existing guards stay as they are: types above 1, missing units, and text that doesn't parse as a number still pass through unchanged.

Because `Double.toString` can leave binary noise such as 76.200000000001, tests should compare values numerically with a tolerance rather than as strings. The crop test should check 3.048 after round-tripping 10, both in memory and after a reread. The op-detail test should check 76.2 the same way. The parser test can pin down a clean case, 45.5 in reverse becoming "0.455".